The ads test covers configuration changes by calling onConfigurationChanged by hand with an unchanged copy of the current configuration. It never checks a real rotation. It should check that a real rotation keeps the same activity, updates Core's screen size, and rebuilds the smart banner at the new width.

The test currently builds a Configuration copied from the application's current one and passes it straight to the activity's onConfigurationChanged. Nothing about the screen actually changes. The activity never goes through the controller's real configuration-change path, so we never learn whether the manifest's configChanges keep the activity alive. Core.screenWidth could also stay stale without the test noticing. The smart banner rebuild passes only because the callback fires at all.

Instead I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and drive controller.configurationChange(). First I record the activity and Core.screenWidth. Then I assert the controller returns the same activity instance, which fails if the activity were recreated. I also assert the width grew and that the smart banner's child view was replaced, while the fixed-size admob view stays the same object. The Configuration import is then unused and goes. Whether the width really increases under the default qualifiers probably needs a quick check.